The playback parts holder keeps the package identifier in a field named `url`. Yet the value is never a URL: it is the package id from `resolvePackage`, later sent as the last argument to `getVideoFor`. The misleading name hides what the chain passes along and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `PlaybackParts` seeds `url` with "" in the constructor. `setUrl` rejects null through `Intrinsics.checkNotNullParameter`. The comments in `VideoPlaybackLoader` and `SyncUrlMapper` already admit that this field "carries the package identifier" and is "stored in url". So the name is the problem, not the data flow. Adding a separate package field beside `url` would leave a dead, confusing slot. A plain rename to `packageId` with `getPackageId`/`setPackageId` is cleaner. I keep the "" default, because an empty value is what gets passed on when no authentication type qualifies, and I keep the non-null check.

Every caller has to follow the rename. That means the assigner in `VideoPlaybackLoader`, where I also rename the local `withUrl` and fix the comments there, and the `getVideoFor` call in `SyncUrlMapper`. The class Javadoc about fill order should say packageId instead of url. A test should check three things: a new parts object returns "" from `getPackageId`, a round trip through `setPackageId` returns the same value, and `SyncUrlMapper` passes that value as the final argument to `getVideoFor`.